The product-list screen that adds chicken, oil, egg and other stock items to the cart no longer lines up with the shared adapter and cart item classes. It assigns each adapter's static click listener, and fills in cart entries, using field names that other screens spell differently for the same thing. It needs to use the one agreed name for each listener and each cart item field, so that every screen builds against the same classes. This file's tap handling and the values it puts into the cart must stay exactly as they are.

Right now this activity wires up four adapters in showProducts. For each one it assigns a static listener field on the adapter class: ProductAdapter.listener, OilProductAdapter.listener, EggProductAdapter.listener and StockMasalaAdapter.listener. When a product is tapped, it builds a CartItem and fills categoryType, categoryName, itemName, itemPrice and itemId from the tapped OfferProduct before calling addToCart. Other screens that do the same job, such as ProductSingleOilActivity and OfferActivity, assign these static fields under other names: productSelectListener, clickListener, itemClickListener. They also write cart fields such as categoryId, productName and productId. A single adapter class can't have all of those names at once, so the same concept goes by several names depending on which screen you read.

The fix is to settle on one name per field and have every caller use it. ProductAdapter gets selectListener. The oil, egg and stock adapters get itemListener. CartItem gets categoryId, category, productName, price and productId. I could have left this file on its old names and added aliases on the adapters and CartItem. But the listeners are static fields, and two aliases would be two separate slots. Whichever one the adapter actually reads would quietly ignore assignments to the other. A plain rename is the only version where every assignment reaches the field the adapter uses.

In this file the work is mechanical. Each listener assignment and each CartItem field write switches to the agreed name, and the right-hand sides don't change. Chicken still goes in as categoryId "1" with category "CHICKEN" and quantity "1.0". Oil goes in as "2"/"OIL" with quantity "1". Eggs go in as "3"/"EGG" with "1.0". The stock branch still uses "5"/"READYTOEAT" with "1.0". The name, price and id still come from item.prodName, item.price and item.prodId. The guard logic around each handler stays as it is. That covers the stock-above-zero check for chicken, the fresh-chicken rule for oil and eggs, and eggs checking the chicken rule before stock.

I also keep the existing behaviour of the static listener. Whichever showProducts call ran most recently decides what a tap does, across every instance of that adapter class. Renaming the field changes none of that, and it isn't in scope here. The comments that describe it stay accurate. I also notice that the callback method names on these interfaces differ between screens: onProductSelected here against selectProduct in SearchActivity, and onItemClick against oilProducts and productItems. That still needs a look against the real interface declarations, because only one method name can implement each interface.

Beyond this file, the adapters themselves have to declare the new static field names. CartItem has to declare the new field names, and anything that reads those fields also has to follow. That includes the cart screen, whatever serialises cart items for the network, and any adapter code that displays them. The other activities are being moved to the same names at the same time. ProductSingleOilActivity additionally switches the adapters' list field to items, so the adapters' data field is probably being renamed as well. Any remaining reference to the old names should fail the build, which makes the compiler the main check.

For a test, the useful thing to pin down is the cart entry each category produces. Tapping an eligible chicken, oil, egg or stock item should yield a CartItem with the expected categoryId, category and quantity strings. Its productName, price and productId should match the tapped product. The test should also confirm that a tap routed through each adapter's renamed static listener actually reaches this activity's handler.